The click handler for the floating widget's buttons is hard to follow. Its constructor takes parameters named only `i` and `floatingWidgetService`. Every branch declares a `flag` local that is never used. Class literals carry pointless casts. The PendingIntent is held in a variable called `activity`, which suggests an Activity. Sibling listeners for the notification, screenshot and countdown paths have the same problems. I want this listener cleaned up to match them, with clear names and no dead code, and with exactly the same click behaviour.

Today `WidgetClickListener` stores a `type` and a `FloatingWidgetService`, and `onClick` switches on the type. Type 0 builds an Intent for `MainActivity` with flags 872415232 and the launcher category. Type 1 builds an Intent for `BackgroundActivity` with action "BROADCAST_ACTION_RECORD". Both wrap their Intent in `PendingIntent.getActivity` with request code 0, using `FLAG_MUTABLE` from API 31 and `updateFlag` below that. Any other type sends `Delay.createWidgetPendingIntent`. Each branch also starts with `int flag = FloatingWidgetService.DEFAULT_FLAG;`, which nothing reads. None of the readability problems changes what the listener does; they only make it harder to maintain.

My plan is to rename the constructor parameters to `service` and `type` so the assignments read plainly. I will drop the unused `flag` locals, remove the `(Class<?>)` casts on `MainActivity.class` and `BackgroundActivity.class`, and rename `activity` to `pendingIntent`. Removing the `DEFAULT_FLAG` reads should not change behaviour: `FloatingWidgetService` is already initialised by the time an instance exists, so reading the field has no side effect worth keeping. I leave several things as they are: the `floatingWidgetService.getClass()` calls, the `w_2.v` call in case 0, the null check in case 1 and the literal 872415232 for the activity flags. Replacing that literal with named constants is a separate step, and I do not want to mix it into a rename.

The same cleanup goes into the sibling classes so they stay consistent. That covers `NotificationActionListener`, `ServiceIntentFactory`, `CountdownRunnable`, `TitleTextCallback` and `ScreenshotClickListener`, where the constructor parameters get meaningful names, unused flag locals go and redundant casts disappear. In the notification listener I also switch the raw PendingIntent and activity flag numbers to their named constants. Other files may hold similar dead locals, and I still need to check them.

A test should lock down the behaviour this refactor must preserve. Type 0 should send a PendingIntent for `MainActivity`, and type 1 one for `BackgroundActivity` with action "BROADCAST_ACTION_RECORD". Any other type should delegate to `Delay.createWidgetPendingIntent`, and a null PendingIntent in case 1 should send nothing.